The game-screen tests drive game mode, full screen, settings and quit by calling click or performClick directly on enter_game, enter_full, exit_full, menu_setting and menu_quit. No person can do that. In the real screen, game mode is reached through the scene switcher over the picture, and those items sit in a menu that slides in from the bar's Keys button. So the tests can pass while the real path is broken. They should reach each control through taps the way a user does, on a fixed phone-shaped screen so nothing else covers the picture, and the same should apply to the related games-tab and key-editor tests.

Right now the tests in this class call click on R.id.enter_game, R.id.enter_full, R.id.exit_full, R.id.menu_setting and R.id.menu_quit. Some use performClick, and the zoom switch game_zoom_allow is toggled through performClick too. Those calls reach into views a person can't get to at that point: the menu items only exist inside menu_view, and menu_view is slid in by btn_key_setting on virtual_bar_bottom. The button that starts game mode isn't a control a user presses either, because the way in is switch_scene_view over the picture. A test that clicks hidden views only proves the handlers run. It says nothing about the screen being usable.

My plan is to put two helpers on the test class, public and static so the games-tab test can share them. enterGame taps the scene switcher through AppRun.tap and waits. If a GameConfigDropListPop drops, meaning a layout is already on, it taps the TextView whose text matches the current config's configName. menu taps the bar's Keys button, waits, and then taps the given item inside menu_view. I'm using AppRun.tap rather than click because a tap goes through touch dispatch, so something covering the view would take it, and that is the behaviour I want the tests to catch. Finding the layout by its name is steadier than picking a fixed child index, since the order of the list may change.

Screen size matters for this. On the default Robolectric screen a left menu probably overlaps the picture, and its first-time guide eats the first tap, which would break the tap-based flow. So I'm setting the class Config qualifiers to w360dp-h640dp, a 16:9 phone, and putting the same qualifier on the games-tab test and on the key-editor test. The editor test also clears the ShowMouseKeyGuide, ShowInputKeyGuide and SwitchMouseKeyGuide flags in KeyValueStore, because those guides cover the screen until someone taps them away. It also switches its layout-list and edit-button clicks over to taps.

A few flows need more than a simple swap. The menu belongs to game mode, so the quit tests have to call enterGame before they can reach menu_quit. The Solitaire quit test also has to wait for streaming first, so the scene switcher is there. Entering full screen no longer finishes by itself for a game the agent doesn't know: after enter_full the window has to be picked by tapping select_window_view, and only then does exit_full become visible. For "Add game manually" there is no layout yet, so after enterGame the test taps the first child of keyconfig_recyclerview before it opens the menu. In the zoom test the settings panel has to be opened through the menu and the switch tapped instead of performClick. In the window-mode test, exit_game's result used to be checked through performClick's return value. Now it's reached through menu, and the visibility check on the more button just after it still runs.

Fixed waits of 500 ms follow each tap that opens a popup or slides a menu, giving the animations and layout time to settle before the next tap. I'm keeping the existing waitFor conditions, such as the Space key text and the capture modes, as the real assertions, so a flow that fails to reach game mode shows up there rather than as a null view.

In the end the tests should pin down that a person can reach game mode, full screen with a picked window, settings, and quit entirely through visible taps on a 16:9 phone screen. The key, zoom, capture and layout outcomes they already assert should still hold along that path.